The reports screen can crash as soon as it is created, because WorkManager is fetched with the activity as context while the activity is still being constructed. Also, each time report syncing is triggered, another observer of the sync work is attached, so leaving and returning to the screen repeats result handling and report loading. The screen should open reliably and react to each sync state once.

Right now `workManager` is a property initialised with `WorkManager.getInstance(this)` during construction, before `onCreate`. At that point the activity's context is probably not attached yet, which would explain the crash. Making it `by lazy` delays the lookup until first use, after the activity is set up. `syncReports` also calls `getWorkInfosByTagLiveData("syncReports")` each time it runs, so every call gets a fresh LiveData with its own observer tied to the activity's lifecycle. Those observers pile up, and each can fire `viewModel.loadReports()` or handle the result again.

I keep a single lazily created LiveData for the tag and drop its observers in `onPause`. That way each later call to `syncReports`, which I expect comes from the resume path, attaches exactly one observer. I could instead observe once in `onCreate`, but that would change when the sync check re-runs, and I want to keep the current flow. LiveData hands the latest value to a new observer, so on resume the current first WorkInfo is still handled once. An empty list still loads local reports. A test should check two things: creating the activity does not crash, and after several pause/resume cycles a SUCCEEDED sync or an empty list leads to one load per resume, not more.